The date formatter in localization still reads its story collection through the old response types, ClientAttribute and Collection. The rest of the app is moving to ClientAttribute2 and Collection2, which expose their data through getters, not properties. The formatter should accept Collection2 values and read "start-date" and "end-date" from them, so localized story dates keep rendering and the module still compiles once the old types are gone. Behavior must stay the same: same lookup rules, same errors for a wrong value type, a missing parameter or an unmatched value.

DateFormatFunction.format checks that argument.value is a Collection. Otherwise it throws UnsupportedFormatterValue. It then requires a "value" parameter and picks start-date or end-date from that parameter's text, checking start-date first. getValueByName scans the client attributes by name and returns an empty string when none match, and the later parse turns that into InvalidValue. The whole flow depends on the old Collection and ClientAttribute classes and their name, value and clientAttributes properties. StoryDescriptionBuilder already works with ClientAttribute2 and Collection2 and is being switched to getName(), getValue(), getClientAttributes() and getId(). This formatter is probably one of the last callers still on the old types.

The fix is to move the imports, the type check, the cast and the helper's parameter type to the 2 variants, and to call the getters instead of the properties. I won't add a fallback that also accepts the old Collection. Keeping both paths would keep the old type alive, and the point is to retire it. The missing-attribute path stays as it is: firstOrNull, then getValue(), with an elvis to "" so absent attributes still end up as InvalidValue.

Tests should cover four things. A Collection2 with both dates must format correctly for each parameter. A parameter naming both dates must resolve to start-date. A non-Collection2 value must throw UnsupportedFormatterValue. A missing attribute must throw InvalidValue. Any code that builds LocalizedArgument with the old Collection still needs a look, because it would now be rejected.